The continuation class for the getListItemAnimeRequested suspension in SynDataFollow is hard to read and maintain. It extends ae.c_2, carries the ae.e_2 annotation, takes a yd.d_2 completion and overrides a method named t. None of these names say they belong to Kotlin's coroutine machinery. The class should state plainly that it is a coroutine continuation, using the standard coroutine types and method names, so readers and callers can follow how the suspension resumes.

Today the class holds result, label and the SynDataFollow reference. Its override t stores the resumed value, marks the continuation as resumed, and re-enters the suspend function. getListItemAnimeRequested in SynDataFollow probably depends on that marker, since it tests the Integer.MIN_VALUE bit of label and clears it, and it passes the continuation to repository.refreshFollowed. The trouble is that the base class, the annotation and the completion type carry unclear short names. Someone reading it cannot tell that t is the resume entry point, or that the annotation records the file, the line 68 and the method name. I will spell them out by their full Kotlin names: ContinuationImpl, DebugMetadata, Continuation and invokeSuspend. The other option is a local wrapper type. I am not taking it, because SynDataFollow already uses kotlin.coroutines.Continuation, so the standard types are what the worker speaks.

The body and the field layout stay the same. Only the names change. invokeSuspend has to keep exactly the old override's behaviour, or resumption breaks. A test should run SynDataFollow with a repository whose refreshFollowed suspends, then resumes. It should check that the result comes back as the "updated" output and that the call does not fail with the "resume before invoke" IllegalStateException. Any other code that calls t or casts to ae.c_2 still needs checking.